In the table's split-by-items payment view, tapping a line's piece-count button does nothing useful. Today it just throws. Staff need each tap to take one more piece of that line for the partial payment, wrapping back to one after the full count, with the view redrawn so they can pay only part of a line.

The count-button handler, ItemAmountListener.invoke, currently throws UnsupportedOperationException, so splitting a multi-piece line fails. The neighbouring handlers show the pattern. ItemCheckListener writes into the selection map keyed by line (checked puts the full count, unchecked puts 0) and then calls SiparislerActivity.renderSplitPay with the same box, paid-here holder, items, methods, chosen method, done action and load counter. SplitPayListener later reads that map to build the lines it pays. So the count button only needs to update the map entry for its line and redraw through the same call, not keep state of its own.

The step is the previous value modulo the line's full count, plus one. A missing entry starts at 1, and reaching the full count wraps to 1. A stored 0 from an unchecked box becomes 1, which probably selects the line again. That looks reasonable, but it needs a look. A test should check 1→2→…→full→1 for a line of count n, and that a line of count 1 stays at 1.